When a viewer has saved a preferred subtitle language, the player should show subtitles in that language when a video starts, without the viewer having to choose them again each time. Nothing currently pins this behaviour down, so it can break unnoticed.

The player settings tests already check that a saved quality carries over to the next video, for example that video 1007 then plays its 480 file. Nothing checks the subtitle side. The saved language lives in the default shared preferences under "key_preferred_subtitle_language". The player probably reads it when it picks a text track, but I still need to confirm where that happens.

I want an instrumented test that goes through the real preference path instead of a unit test of the track-selection helper. It starts home, writes "en" with a synchronous commit so the value is there before the player opens, then opens video 1004. The test waits with AppScreens.runUntil until exo.currentCues holds the English cue "Grandmother's Kitchen". Checking the visible cue text, not just the selected track, proves that the right subtitle actually renders.